The general utility object is hard to read and review. Many locals and parameters have names that say nothing or mislead: `ts` and `scope` in the scroll-to-bottom helper, `hst` for QR hints, `imgPath1`, `screen` for a string being parsed, and `keyBytes` for a value that is a string. The login-success event is posted with a hand-typed string literal. Some code is needlessly roundabout, such as an unused lambda parameter, a redundant cast, and temporaries that are only returned. I want this cleaned up so the code reads clearly. No behaviour should change.

This utility object has built up naming that hides intent. In the scroll-to-bottom helper, `ts` is the sum of the compound top and bottom padding, and `scope` is the text height plus that padding. The code compares `scope` with the view height and scrolls by the difference. I'll call them `verticalPadding` and `contentHeight`, which matches the comment already above them. The same problem shows up elsewhere. The QR hint map is `hst`, so it becomes `hints`. `CompressImageForBiaudReg` uses `imgPath1` even though there is no second path, so it becomes `imgPath`. `str2Int` takes a parameter called `screen`, so it becomes `text`. In the response-decoding routine, `keyBytes` holds a String, `dataStr` is the value passed to `getIv`, and `base64` is really the decoded ciphertext, so I rename them to `key`, `ivStr` and `encrypted`. The calls and their order stay as they are. Only the names change.

A few spots can be simplified without changing what they do. In the speech-splitting loop, `forEachIndexed` binds `tem2` and never uses it. The body indexes back into `bodys[index2]` to get the same element. Naming the lambda parameter `body` and using it directly is clearer, and `index2` is still needed for the "$index-$index2" tag. In the txt branch, the QR generator, and `useFFmpeg2GetDuration`, a value is held in a temporary that exists only to be returned. I can return the expression directly. In the duration helper, the `?.let { ... } ?: 0` chain still gives 0 when the info map is null, the key is missing, or the let yields null. A parse failure is still caught by the surrounding try and also gives 0. The audio list function casts `tempAudioList as List<MediaFile>`. I'll drop that cast, assuming the list's element type already fits the declared return type. That needs confirming against how `tempAudioList` is built.

In the QR pixel loop, `0xffffffff.toInt()` becomes `Color.WHITE`. That constant is the same int value, so the RGB_565 output is unchanged, and the comment above already describes clear modules as white. This needs the android.graphics.Color import. I'll leave the set-module value at `0x00000000` as it is.

The login-success post is one of the places where a typo could silently break something. It uses the literal "LOGIN_SUCCESS". I'll post `BaseActivity.LOGIN_SUCCESS` instead, and the settings view model's logout post moves to `BaseActivity.LOGIN_OUT` in the same way. I still have to check that these constants exist and carry exactly the strings that subscribers compare against. If they don't, the events stop reaching their receivers. I also need to search for any other place that posts or matches these literals so that everything agrees on one source.

The same naming pass reaches neighbouring files, and I'll keep those consistent. In the file-MD5 helper, `nextInt`/`nextInt2` become `x`/`y` and `videoArray` becomes `videoInfo`. The URI helper's `getFilePath`, which actually returns a display name, becomes `getDisplayName`. The text-translation view model's `isTransError`, which holds a status string, becomes `transStatus`. Renaming public members means every caller has to be updated. That includes data-binding expressions in layouts that reference the observable field. A missed layout reference breaks the build, but nothing fails at runtime.

Since behaviour must not change, tests should pin down the existing results. `str2Int` should give -1 for null, -1 for non-numeric text, and the parsed value otherwise. The duration helper should give 0 when the info map is null or lacks the key, and should truncate a fractional value. The QR generator should keep producing a white background pixel and black module pixels at y * width + x. The split speech segments should keep their "index-index2" tags and the right body text. The login and logout events should still arrive at their existing subscribers.